Reading a file whose name is 12 or more characters sends a malformed read-file request: the name is cut to 11 bytes but nothing fills the rest of the field, so it has no terminating NUL and every later field lands in the wrong place. Event parsing also misbehaves. A byte-copy helper repeats one byte, and unknown event types or missing event data lead to bad events or crashes. Requests and event handling should be correct for these inputs.

In the read-file request builder I write at most 11 bytes of the name with Math.min(11, fileArray.length), but I compute the padding from the full name length. A 12-character name gets zero padding and no NUL, and a longer name gets a negative size. Either way the offset and length that follow end up in the wrong place. Basing the padding on the same clamped count always fills 12 bytes. The test should use a 12-character name in a 64-byte buffer and check these: the length field is 56, the 11 truncated characters sit at 40, byte 51 is 0, the length 4096 is at 56, and a CRC over the first 60 bytes is stored at 60.

While I am here, I am fixing a few parsing faults. The copy loop reads buffer[offset] on every pass instead of buffer[offset + i]. In parsingGetEvent7f, an unknown type only breaks out and then still sets that type on the event, so I return null instead. The parse loop compares bufLen, which has already had offset subtracted, against getPosition. It should probably use getDistance, the count of bytes consumed from the stream's start, so I still need to check what each method measures. The caller dereferences raidEvent even when it is null and builds a String from binEvt without checking it. I am adding guards for a null binData or binEvt and returning early when no event was parsed.